Several view classes, ChoiceItemView among them, call one overloaded helper, `i.a`, for three unrelated jobs: comparing two values for equality, checking that a returned value such as `getContext()` is not null, and reporting a null constructor or method argument. The helper comes from `app.collections.i` in some files and `h.n.c.i` in others. A reader cannot tell from a call which job it does. Each of these calls should use the standard Kotlin runtime helper that names its purpose, so the code reads clearly and all classes work the same way. Behaviour must not change.

In ChoiceItemView every guard goes through `i.a`. In `setTitle` and `setSelectedItemPropertyWithValues` the negated two-argument form decides whether a new, non-null value replaces the stored one. After `getContext()` the form `i.a(context, "context")` asserts that the context is not null. In the constructor, in the adapter's `bindView`, and in the property setter, the single-argument form `i.a("context")`, `i.a("view")` or `i.a("value")` reports a null parameter, followed by `throw null`. The problem is not broken logic. It is that one short name carries three meanings, and it is imported from two different packages across the project.

I am replacing each call with the Kotlin runtime helper for its role. `Intrinsics.areEqual` covers the comparisons. `Intrinsics.checkExpressionValueIsNotNull` covers the checked `getContext()` results, and `Intrinsics.throwParameterIsNullException` covers the argument checks. A simpler route would be to swap the comparisons for `java.util.Objects.equals` and hand-write the null throws, but that would change exception types and messages in ways I would then have to prove harmless. The Kotlin helpers keep the existing semantics and make the intent plain.

On edge cases, `areEqual` treats null safely, so `setTitle(null)` still hits the `title != null` test and is ignored, as before. I keep the `throw null` after each parameter check, because the Java compiler cannot see that the helper never returns. Before replacing anything, I still need to confirm that both `app.collections.i` and `h.n.c.i` really forward to these same routines. If either one threw a different exception type, the change would alter behaviour. The same substitution applies in SwitchItemView, IconView and AppUtils, including the `showHours` comparison and the `TAG` checks. Other classes that still import either `i` need to be found and converted too, so the old helper can be dropped once nothing references it.

Tests should pin down the following:
- Setting an equal title or a null title leaves the text unchanged.
- A different title updates the text.
- Passing a null context to a constructor still throws with the parameter name.
- In AppUtils' time formatting, a `showHours` of true, false or null gives the same output as today.